When reading Google Fit data for the dashboard fails, the pull-to-refresh spinner on the home screen keeps spinning forever and the user gets no feedback. A failed read should stop the refresh indicator and tell the user to try again later.

Right now the method chains two Google Fit calls on HistoryClient: readDailyTotal for TYPE_DISTANCE_DELTA, and inside its success listener, readData with readRequest, whose success calls sendDashboardRequest. Only success listeners are attached. If either task fails, nothing runs, so binding.swipeRefresh is never set back to false and the user is stuck watching the spinner with no message. Both the outer and the inner task need a failure path, since either can fail on its own.

I'll add one private handler that takes the Exception, calls setRefreshing(false), and shows "Please try again later" through showMessageAlert, but only if the activity isn't finishing, because an alert on a dying activity would probably throw or leak. I'll pass it as a method reference to both addOnFailureListener calls rather than writing two lambdas. A test should make each read fail in turn and check that the spinner stops and the alert shows once, and that no alert appears while finishing.